The base canvas class is full of magic numbers. The default font is built with bare integer arguments, and the key remapping switches on raw key codes like 50 and 52. Replace these with readable named values so the code can be maintained without looking up MIDP constants. Behaviour must not change.

Right now defaultFont comes from Font.getFont(0, 0, 8), and mapKeyCode switches on 50, 52, 53, 54 and 56, mapping them to -1, -3, -5, -4 and -2. Those integers are the MIDP values for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So the numeric keypad acts as a direction pad, with 5 as fire. I'll use the platform's own constants rather than defining local ones, since they already exist and state the intent. That needs an import of javax.microedition.lcdui.Canvas. The case labels stay legal because the KEY_NUM fields are compile-time constants.

The right-hand return values (-1 to -5) stay as they are. They are probably device-specific soft or direction codes with no standard name, so I won't guess at one. The same cleanup goes into HelpScreen's bold font and into the repeated checks against monster type 8, which need Monster.TREASURE visible outside its class. A test should confirm that mapKeyCode still returns the same outputs for each keypad digit and passes any other code through unchanged.